The app reaches the onboard box at a private network address that is written out literally in many places: ping checks, the email page URL loaded into the WebView, Retrofit base URLs in activities, models, the file sender, and the socket service's host and port. When the box address or port needs to change, every copy must be found and edited by hand, and a missed one silently points part of the app at the wrong device. The box address, web base URL and push port should each be defined once and used consistently everywhere the app talks to the box.

Right now EmailActivity has the box address inline three ways. There is a bare IP passed to NetworkUtils.isAvailableByPing before the handler decides between messages 0 and 1. There is a full "http://…:8087/" prefix glued onto the email page path when emailWv.loadUrl is called. And the same prefix is the base URL for the two RetrofitUtils.createApi calls, getEmailFile and sendEmailFile. The same literals recur across the other classes, and SocketService additionally has its push port hardcoded. Nothing is wrong with any single call. The problem is duplication: the values can drift apart.

I'm adding a Constants class under base.constants with BOX_HOST for ping and socket use, BOX_URL as the HTTP base ending in a slash, and PUSH_SERVICE_PORT for the socket. Putting them in a shared constants class is simpler than a build config field or a settings screen and fits the existing base package layout. Making the value user-configurable would be a separate feature. Because BOX_URL ends with "/", the email page path has to become "c/gf?path=…" without a leading slash, so the loaded URL stays identical. Retrofit also needs the trailing slash on its base URL. Host and URL stay separate because isAvailableByPing and the socket take a bare host, not a URL.

Every file with the literal needs the import and the replacement: RegisitActivity, SocketService, LoginModel, UpdateDataModel, FountModel, SendFileRunable and SubmitLogModel, plus probably others I should grep for. A few unrelated touches ride along in some of those files, such as the ToastUtils API update and SocketService tracking isConnect. A test should check that BOX_URL equals "http://" + BOX_HOST + ":8087/", that the composed email URL is unchanged from before, and that a search finds no remaining raw address literals.